The activities and views that look up child views by id still cast each result of findViewById to a concrete widget type, even though findViewById is generic now and infers the type from where the result goes. The casts add clutter, and the IDE and lint flag them as redundant, which buries real warnings. Clear out these unneeded casts across the wallpaper, sharing, caption and widget-preview screens so the code reads cleanly and builds without the noise. Nothing the user sees or touches should behave differently.

Right now WallpaperActivity casts almost every findViewById result: the back button as LinearLayout before setting its click listener, the thumbnail strip as WallpaperHorizImgView, the pager as ViewPager, and in initViews the prev, next and set-wallpaper buttons, the preview check box and the title view. The SDK the project compiles against probably declares findViewById as a generic method returning T extends View, so when I assign to a typed field the compiler infers T and the cast adds nothing. The same thing repeats in SharingActivity, WidgetPreviewActivity, CaptionActivity and WidgetPreview, so I'll clean them all in one pass to keep things consistent.

Most spots are simple assignments and I can just drop the cast. Chained calls need more care. For the back button I only call setOnClickListener, which lives on View, so the bare call works without any cast. The shareIconImg and iconImg lines call setColorFilter, which is an ImageView method. Without a cast, T would be inferred as View and that call would not compile, so those two casts have to stay. In WidgetPreviewActivity, setVisibility is on View, so the ImageView casts there can go.

The runtime behaviour stays the same. A generic findViewById still does an unchecked cast when the value lands in a typed field, so a layout with the wrong widget type still throws a ClassCastException, just at the assignment. Since nothing functional changes, I have no new test to write. A clean compile plus opening the wallpaper, sharing and caption screens should be enough to show that every lookup still resolves to its declared type.